After a user finishes an excursion or a form launched from the calendar screen, the booking button stays disabled. The completed step is never recorded, so the user cannot move on to booking. Finishing each required step should count toward enabling booking.

Right now excursionLauncher and formLauncher only call updateBookingButton() when the result is RESULT_OK. Nothing marks which program or form was just completed. programIds and formIds look like nullable maps from an id to a Boolean "done" flag. I assume updateBookingButton reads those flags, but I still need to confirm that. Since no flag ever flips to true, the button can never change state. The result intent seems to carry no id, so I can't tell exactly which entry finished.

Given that, the simplest fix is, on RESULT_OK, to find the first key whose value is false and set it to true, guarding with ?. in case the map is null. This works only if steps are launched in key order, which means the maps need a stable iteration order. If every entry is already true, nothing changes. A cancelled result also changes nothing. A test should check that each OK result marks exactly one pending entry and that the button turns on once all entries are true.